The routing calls in this activity, and in other spots across the app, use short, unclear method names on ARouter (`a()`, `j()`). These should become the library's public API (`getInstance`, `build`, `navigation`). That way the code reads clearly and matches the ARouter documentation people rely on.

In TestActivity, the uid-prompt handler and the login check both get the router through `ARouter.a()`. The uid path then ends its chain with `.j()`, while the login path already ends with `.navigation(this, 1)`. The same mix of short names turns up elsewhere: `a_2.a().a(path).j()`, and `.a(key, value)` for extras. Nobody can tell at a glance what `j()` or `a()` does, and it probably doesn't match the published ARouter launcher API. So I'm switching to `ARouter.getInstance().build(...)`, with `.navigation()` or `.navigation(activity, requestCode)`.

Behaviour must stay the same. The uid path still parses with `Integer.parseInt` and passes the result via `withInt("UserPageActivity:uid", ...)`. The login route keeps request code 1 so the result still comes back through the activity's result handling. Other files need matching edits: imports move to `com.alibaba.android.arouter.launcher.ARouter`, extras use `withString`/`withBoolean`, generated Autowired classes need updating, and an unclear `EventBus.d` becomes `post`. A test should check that each route string, the extras, and request code 1 come through unchanged.